The new-activity form has three validation and feedback bugs. If recurring is turned on but no days are picked, an error appears yet Done stays enabled. When the start date is in the past, the "ended" suffix piles up each time validation runs. And after a network error on save, the progress spinner keeps spinning behind the error popup. All three should behave correctly.

In the validation routine, when `recurringSwitch.isChecked()` and `recurringDays` is empty, the code shows `recurringError` but never clears `valid`, so Done stays enabled and an invalid recurring activity can be submitted. The fix is to set `valid = false` in that branch, like the location check just above. The start-date check has a similar flaw. When `startDate.before(currentCal)`, it appends " (ended)" to `startDateValue.getText()`, so every validation pass adds another suffix. Instead of stripping the old suffix, which breaks if translations change, I'll rebuild the text from `formatDate(startDate, !recurringSwitch.isChecked())` and then add the suffix. I'm assuming the boolean argument means "include time" for non-recurring activities. I still need to confirm that this matches how the field is filled elsewhere, or the displayed text could change format.

Separately, the `onError` callback shows `activity.showNetworkErrorPopup()` but leaves `progressBar` visible. It should hide it, as the success path presumably does.

Tests should check three things: Done is disabled with recurring on and no days; repeated validation of a past start date shows the suffix only once; and the progress bar is hidden after an error.